TintStatusBar hands its content a plain composable slot, so callers cannot use ColumnScope features such as weight or horizontal alignment on direct children. When fitsStatusBar is false, the content is not wrapped in a Column at all. Callers should always get the same column layout, whatever the flag.

Right now TintStatusBar takes content as a plain @Composable () -> Unit. With fitsStatusBar true it wraps that in Column(Modifier.statusBarsPadding()). With it false it calls content() directly, so the layout is different in the two cases. Children never get a ColumnScope receiver. Anything wanting Modifier.weight or align has to add its own Column, and that would nest a second Column in the padded path. I'll change the parameter to @Composable ColumnScope.() -> Unit. I'll always emit one Column, picking statusBarsPadding() or a bare Modifier from the flag, and pass content straight through as the content argument. Then both paths share one structure and only the padding differs. The SideEffect that sets the status bar color and the ProvideWindowInsets wrapper stay as they are.

Existing trailing-lambda callers such as SettingActivity should still compile, since a lambda with no receiver use fits a ColumnScope receiver type. Some helper classes probably implement the old function type or pass function objects as content, and those need their supertypes checked and dropped where needed. A call site that passed fitsStatusBar = false and relied on no wrapper now gets a Column parent, and those need a look. A test should check that content is laid out in a Column in both cases and that top padding is applied only when fitsStatusBar is true.